The messaging helper class and its members have unclear names such as `com6_2`, `for_` and `do_`. Because of this, callers like `ComponentAdapter` are hard to read and maintain. The helper should have descriptive names for the class, its lock and its service-binding method, while behaviour stays exactly the same.

Today `ComponentAdapter.then` reads the static `com6_2.for_` into an unused local and returns the boxed 403, ignoring the task. In `ActionCallback`, case 13 also reads that field. On Android O and later, when the task's result is 402, it chains `com6_2.do_(context, intent)` with a `com4(0)` executor. The names say nothing about what these pieces do. From the call sites, the class looks like a broadcast processor, the field probably serves as a lock, and `do_` binds to the messaging service. So I am renaming rather than adding wrappers, which would leave the unclear names in place.

The rename has to reach every referencing file. That includes the `ActionCallback` import, which moves from `com4` to `DirectExecutor`. I keep the static read in `ComponentAdapter` because it may trigger class initialization. Tests should pin down that `then` still returns 403, and that the 402-on-O path still yields 403.